The anchor table in Screen is a row of bare integers (20, 17, 24, …), and it is hard to tell which Graphics anchor each entry means or to check that it is right. I want it written in terms of the MIDP anchor names, with every value and its position unchanged, so text and images land exactly where they do now.

Screen.anchors currently holds {20, 17, 24, 36, 33, 40, 3}, and the only hint is the comment saying index 0 is TOP | LEFT. These are the MIDP Graphics flags already combined: TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2. So the entries are TOP|LEFT, TOP|HCENTER, TOP|RIGHT, BOTTOM|LEFT, BOTTOM|HCENTER, BOTTOM|RIGHT and HCENTER|VCENTER. I will write each entry as its Graphics constants ORed together, which needs an import of javax.microedition.lcdui.Graphics. I use the platform constants rather than a private set of named ints because they are what drawString and drawImage check against. They are compile-time constants, so the array gets the same ints as now.

The order matters because callers look entries up by index, probably through GameCanvas.getAnchor, so nothing can be reordered. The last entry has no vertical TOP or BOTTOM part, and it has to stay HCENTER|VCENTER. The same literals appear at call sites elsewhere: 20, 24, 33, 36 and 40 in GameCanvas, InventoryScreen and Panel. I will convert those too so the codebase reads consistently. A test should check that each entry still equals its old number, position by position, and that the array still has seven entries.